The leave requisition approval screen crashes in two situations. One is when the leave authority details response has fewer entries than the screen reads. The other is when the stored attachment path has no file extension, such as "D:\docs\cert" or "D:\my.docs\cert". In both cases it should open without crashing, and an extensionless attachment should keep its full name.

In `onPostExecute` the guard only checks `result.size() > 1`, but the body reads fixed positions up to `result.get(22)` for the attachment path. Any response with more than one but fewer than 23 entries throws an index exception. The attachment parsing takes `file.lastIndexOf("\\")` and `file.lastIndexOf(".")` and cuts `filestoredName` as the span from the slash to `dot_index`. When the file name has no dot, `dot_index` is either -1 or a dot inside a directory name that sits before the slash. The end index then falls below the start index and `substring` throws.

I am raising the guard to `result.size() > 22`, because index 22 is the highest position the block reads. A length check is simpler than a try/catch, and it makes the positional contract explicit. For the name, I end the substring at `dot_index` only when that dot comes after the last slash, and otherwise I run to `file.length()`. I am updating the comment to match. The `fileExtension` assignment is still based on `dot_index` alone, so for a dot in a directory name it probably picks up part of the path; that needs a separate look. Tests should cover a 22-entry response that is skipped, a 23-entry response that fills the screen, "D:\docs\cert.pdf" giving "cert", and both "D:\docs\cert" and "D:\my.docs\cert" giving "cert" without throwing.